LoadingStatusFactory sets its loading label through ConfigKeys.decode. Other classes in the codebase, such as AdBase, MediationAdLoader and AdSdkManager, already go through StringDecoder for the same job. This file should use that same decoder so that string decoding works one way across the project and the label still renders as before.

Right now LoadingStatusFactory builds a loading view. The view has a white TextView at 16sp, centered, 30dp tall, and its text comes from ConfigKeys.decode(new byte[]{}, new byte[]{}). The other classes that change with it, except ResultAdapter, all call StringDecoder.decode with the same two byte-array arguments. The consistent choice is to point this class at StringDecoder and drop the ConfigKeys import. I'm not adding a new wrapper or keeping both decoders, because the call signature already matches and the rest of the code has settled on StringDecoder.

The byte arrays stay exactly as they are. Only the decoder class changes, so the label text should come out the same as long as StringDecoder.decode behaves like ConfigKeys.decode. That still needs a look, and a test should pin it by checking that the loading TextView shows the expected, non-empty string. I should also check whether ConfigKeys is still used anywhere else before it can go.